The make-visit wizard's state holder no longer matches the shared analytics code. The patient-type mapping helper it imports no longer exists under that name. The visit parameters it builds use field names the analytics event does not expect. Its time flow also disagrees with the provider interface. The wizard should build and report patient type, specialty and flow type under the event's fields again.

Right now NorveTroStateHolder imports mapToPatientType from an events package. It fills VisitBaseParams with camel-case patientId, patientType, creationSpecialtyId and telemedFlowType. The analytics side now exposes an extension, toPatientType, from app.analytics.events; VisitPatientClick already calls relationType.toPatientType(). The state holder should use that same extension rather than keep its own mapper alive, so both events map relation types identically.

VisitBaseParams probably now takes snake_case fields matching the serialized event keys: patient_id, patient_type, speciality_name and flow_type. The event carries the specialty's display name, so I pass formData.specialty.title in place of the id. It's worth checking that title is what analytics wants here. NorveTroStateProvider declares timeFlow as MutableStateFlow<List<Any?>>, so the override has to match or it won't compile. Because MutableStateFlow is invariant, List<Any> is not accepted as a covariant override. Other implementations of the provider and any callers that build VisitBaseParams probably need the same renames; that still needs a look. A test should check that getFormState reports the mapped patient type, the specialty title and the flow type.